The reflective variable getter in REDO_AZ_DATE_CALC_cl is cluttered with redundant casts of `field` to `Field` on every access. This adds noise and draws compiler or IDE warnings. The same kind of cleanup is going on across the generated `_cl` classes. Reading a variable by name must behave exactly as before.

This method looks up a field by name on the class, falling back to the direct superclass. It reads the type name, then returns the value through `getLong`, `get` cast to String, or `toExternalString` on a `jVar`. The "unknow" type runs through those three in reverse order, and if all three fail it gives "N/A". Every call wraps `field` in `((Field)field)`. Since `getDeclaredField` already returns a `Field`, the cast is probably a no-op. I still need to check that `field` is declared as `Field` and not as `Object`. If it were `Object`, dropping the cast would not compile.

Once that is confirmed, I remove only the redundant `Field` casts. The casts to `String` and `jVar` on the values returned by `get` must stay, because `get` returns `Object`. The control flow, the fallback order and the "N/A" results do not change. The compiler is the real check here. A test reading a long, a String and a jVar-backed variable by name, plus an unknown name returning "N/A", would show that the behaviour holds.